The common library's activities look up layouts, ids, animations and strings through a hand-kept AppResources class instead of the library's generated resource class. That class has to be kept in step with the resource files by hand, and its naming is inconsistent (one place uses IdRes2). The splash, side-drawer and list code should refer to the generated resources directly, with unchanged behaviour.

At the moment SplashActivityWorker finds the splash view with AppResources.id.splash_screen, looking either in splashDialog or in the activity. It inflates the content ViewStub through AppResources.id.content_screen and loads the fade-out with AppResources.anim.fade_out. SplashSideDrawerActivity, SideDrawerActivity and ContentListController use the same indirection for layouts, ids, drawables, strings and a style. ContentListController even reaches for AppResources.IdRes2.loading, a nested name whose purpose is unclear. Every reference here names a resource the library already owns: splash_screen, content_screen, fade_out, and so on. So com.sellalia.common.R can serve them straight away, and the hand-kept layer only adds upkeep.

I'll swap the import for com.sellalia.common.R and change each reference to the matching R field, keeping the same resource names. Nothing else changes. I'm not adding a new alias, since that would just recreate the layer I'm removing. Every other file that imports AppResources must be converted too, and after that I still need to check whether AppResources can be deleted. One edge case to confirm is that IdRes2.loading really maps to R.id.loading. Tests should pin down that the splash view is found in both the dialog path and the activity path, that the content stub inflates, and that the fade-out still removes the splash.